When a home-feed refresh returns fewer banner ads than before, and the last ad was showing, the banner stops turning at the next page change. It should keep turning, with the dot for the current page lit, so the feed keeps working after such a refresh.

Today onPageItemSelected, on API 11 and above, clears the indicator at mLastPosition and activates the one at position. It assumes one indicator child per page, with both indices below the child count. mLastPosition is recorded on every API level and probably survives a data refresh. If the list shrinks while a higher-index page was selected, getChildAt(mLastPosition) returns null and the setActivated(false) call throws before the new dot is lit.

The smallest fix is to look up the old indicator and skip clearing it when it is null. A dot that no longer exists does not need deactivating. I could instead reset mLastPosition when the data changes, but that depends on where the refresh path rebuilds the indicators, which I still need to check. The null guard covers the crash wherever it comes from. position itself should still be in range, so I leave that call as it is and update the comment.

A test should load three ads and move to the third. It then removes one ad on the server and refreshes. After advancing the banner one page, it checks that the dot for the current item modulo two is activated.